The streaming SDK test helpers are duplicated. CreekHost in the creeklibrary test package is package-private, so tests in the ui subpackage keep their own copy (CreekUiHost) of starting the host, initing, opening the home page and entering a live channel. On top of that, several tests each re-implement reading the window list through reflection. CreekHost should be usable from other test packages and should cover what the page tests need: entering live, finding a typed view in any window, and clicking whatever shows a given text. That way one copy of this logic serves every test.

Right now CreekHost is a package-private final class. Its start, call, initOk, open and find members are package-private too, so nothing under the ui subpackage can reach them. CreekUiHost has therefore grown its own activity field, its own start and init sequence, an open, an enterLive and a send that sends a message to the bridge. The live-entry step in CreekHost's own join path is written inline. It waits for a bare "/sdk/getChannel " and settles for 300 ms. CreekUiHost's enterLive is stricter: it waits for "/sdk/getChannel -> 200", marks, clicks ll_go_live_layout, waits for "/sdk/joinChannel -> 200", then settles for 500 ms. I want the stricter version, because a 200 on the channel list is what really makes the go-live entry usable. Marking before the click also means the joinChannel wait cannot match older output.

I'll make the class and the members the ui tests need public, and add a public enterLive that the join path also uses in place of its inline steps. The member-count polling that follows stays as it is. Once that's done, CreekUiHost can shrink to a thin wrapper, and its own open and enterLive can delegate to CreekHost.

find currently returns View, so callers have to cast. I'll make it generic, `<T extends View> T`, with one unchecked cast inside. That makes call sites read cleanly, though a wrong type only fails where the result is used, not inside find.

Some views live in pop-up or dialog windows, not the activity's decor view. For those I'll add findAny, which walks HostSupport.windows() and keeps the last match. Later windows lie on top, which matches how find already prefers the last child.

clickMenu reads WindowManagerGlobal.mViews by reflection itself, and UserCentreJobsTest has a copy of the same reflection. HostSupport is getting a windows() helper that does this once, so I'll call that. clickMenu only handles AdapterView menus, and it builds each row from the adapter. I want something more general: clickText finds the last shown TextView whose text equals the string, in any window. It then climbs to the nearest clickable ancestor and performs the click, so the same helper serves menu rows and check boxes.

One edge case is a pop-up ListView that hasn't been laid out under Robolectric. It has no children, so walking the tree finds nothing. For a ListView with a child count of zero, withText falls back to building rows through the adapter, as clickMenu did. Those rows are detached, though. After climbing from the text, the view that gets clicked is the clickable ancestor or the row root itself, and that still triggers its listener, as in the old code.

Matching changes from "contains text followed by a newline" to an exact contentEquals on a single TextView. That is tighter, but it should be fine for menu labels. Anything still calling clickMenu needs updating to clickText; that still needs a look across the tests. While I'm here I'll import TextView and drop the fully qualified names.

For tests: joining should still add an RTM member. The ui page tests should pass when run through CreekHost.enterLive. A test should open a pop-up menu and click a row with clickText, to pin down the unlaid ListView fallback, and another should tick a check box by its label to show the clickable-ancestor climb.